The parking list screen works, but its code is hard to read and maintain. It has redundant casts, placeholder parameter names like arg0 and arg3 in the listener callbacks, a bare number passed where the input method API expects a named flag, a local variable named with a capital letter, and a temporary string that serves no purpose. I want this cleaned up so the intent is clear to the next reader, in line with the same tidy-up across the photo screens. Nothing about how the screen behaves should change: clicks, filtering, search and keyboard handling must all work exactly as before.

The fragment maps a tapped row back to a store index through displayListPos whenever segmentIndex is above zero, and it casts each element to Integer before assigning it to the int position. The array is probably already an int or Integer array, so the cast adds nothing but noise. I still need to check its declared type before dropping the cast, because if it were an Object array the cast would be doing real work. The same goes for getListView(): ListFragment already returns a ListView, so the cast in setupHeader is redundant.

The search TextWatcher and the item click listener still use the placeholder names arg0 through arg3. I'll rename them to the names the framework documents: s, start, count and after for beforeTextChanged, s for afterTextChanged, and parent, view, pos and id for onItemClick. The photo screens switch their onItemClick parameters to these names too. In onTextChanged, the queryString local exists only to be copied into searchString, so I'll assign s.toString() directly. segmentIndex = 4 and sortList(4) stay exactly as they are.

In the keyboard toggle, toggleSoftInputFromWindow receives a bare 2 as its hide flag. That is the value of InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant keeps the behavior and states the intent, the same way the photo screens switch to View.INVISIBLE, View.GONE and Configuration.SCREENLAYOUT_SIZE_NORMAL. In the else branch, the token local is named Binder, which reads like a type name. I'll lower-case it to binder. That is fine because it sits in a separate branch from the earlier binder, so the names don't clash. I'm deliberately not refactoring the two keyboard branches into one helper or touching the row-mapping logic, because this pass is meant to carry zero behavioral risk.

For verification, the main check is that everything still compiles and behaves identically. Tapping a row in a filtered segment must still open the store mapped through displayListPos, and in the unfiltered segment the row index must still be used directly. Typing in the search box must still switch to segment 4 and re-sort. The keyboard must still show when requested and hide when dismissed, with a null window token skipped on both paths. The favourite and promo lookups in the adapter also go through the same position mapping, so a filtered list should still show the correct hearts and promo badges.